In onCreate, the cancel button of the add-to-playlist panel sits in a local variable named `cancelNtn`. The name reads as a typo and makes the code harder to scan and search. It should have a clear, correctly spelled name. Behaviour must not change.

The local variable holds the Button found by the resource id "ProDVD_AddToPlaylistCancel". Its text is set from LocalLanguage id_28, with "Cancel" as the fallback, and a click listener is attached to it. The name `cancelNtn` looks like a slip for "Btn". That makes it awkward when searching for button handling or reading alongside ThumbnailAdapter.addToPlaylistButton. I am renaming it to `cancelButton`, which spells the word out in full and so reads more clearly than the abbreviated "Btn".

This is purely local, so only the declaration and the two uses that follow need updating: setText and setOnClickListener. The resource id string, the localisation key and the listener body stay as they are. Before settling on the name, I still need to check that nothing else in onCreate's scope already declares `cancelButton`, which would clash. There is no behaviour to test beyond confirming that the code compiles and the cancel button still shows its label and responds to clicks.